On the JYGY list screen, paging at the bottom misbehaves in three ways. Stopping a scroll on the last row more than once before the next page arrives starts a second fetch, so the same page can be appended twice. When the network request fails, only a toast appears: the pull-to-refresh header and the loading footer keep spinning, and the user cannot tell it is safe to try again. The footers also act like list rows, so tapping "loading" or "没有更多了" is handled as a tap on a post. The wanted outcome: one fetch per page, a clean reset after a failure, and footers that cannot be tapped.

Right now onScrollStateChanged starts a thread whenever the scroll goes idle with lastItem equal to mAdapter.getCount() and isMoreData still true. Nothing marks a fetch as in flight. A second idle event before the reply comes therefore starts another thread for the same page, and both replies get appended. I'll add an isLoading flag. It is set when the bottom fetch starts and is part of the guard. The handler clears it for msg.what == 1, which is the bottom-fetch reply. It has to be cleared before the jsonStr null check, because otherwise a failed fetch would block paging for good. A pull-refresh reply, msg.what == 2, must not clear it, since a refresh can arrive while a page fetch is still running.

On the failure path, the handler today only shows "网络访问失败". I'll also call mListView.onRefreshComplete() and hide footer1, so the header and footer both stop and the user can retry either way. I am calling onRefreshComplete even when the failed message was a page fetch. That is probably harmless, but I should confirm that the custom list tolerates it when no refresh is running.

The footers are added with plain addFooterView. That makes them selectable, so onItemClick fires for them and probably opens a detail for a position that has no data. I'll add them as not selectable, with null data, both footer1 in onCreate and footer2 when paging ends. Guarding inside onItemClick would also work, but it leaves the touch feedback in place.

JYGYShowActivity has the same paging code and needs the same flag and footer reset. The tests should cover these cases. Two idle events in a row must fetch only one page, so the row count grows by one page only. Tapping the "没有更多了" footer must open nothing. A failed fetch must leave the footer hidden and paging still usable.